The workbook reader is the last document reader still written against the old reader base class and its old support types. The text, HTML and word-completion readers have moved to the shared parser base and its newer field, section and property types, so the workbook reader no longer fits that base and cannot be used beside the others. Bring it onto the same base and conventions, keeping what it produces the same: one section covering the whole loaded workbook text, the file name as the record title, and whitespace-separated tokens capped at 62 characters.

Right now WorkbookReader extends HtmlReaderBase, takes a FieldsFile in its constructor and works with SectionInfo and DocumentRecord. It reads the compound file through an inherited `input` object, using seek, read and length. It gets the document's URL through `source`, fills `documentRecord` and builds tokens in `tokenBuffer`. Its entry points are readStream, openNamedFile and readToken. The sibling readers now extend BaseParser. They take a PropertyFile and override parseInto(int, ReaderFactory), nextNode() and nextBuffer(). They use Extent2 for sections and FieldRecord for records, and the inherited members are called `source`, `builder` and `textBuffer`. This reader has to follow the same contract, or the factory cannot drive it through the common methods.

Most of the work is a mechanical rename, and I'll keep it that way instead of reworking the OLE parsing as well. The constructor takes PropertyFile. readStream becomes parseInto(int, ReaderFactory). It still throws IOException when loadWorkbook fails, and it still adds one section through addSection. The section mapping is the one HtmlReader documents: the old `length` start field becomes `offset` and the old `MAX_LENGTH` count becomes `size`. So I set offset to 0 and size to bufferLength. openNamedFile becomes nextNode. It clears and fills `builder` and takes the last path token of `sourceUrl.getFile()` as the title. readToken becomes nextBuffer with `textBuffer`, and the 62-character cap, the whitespace skipping and the end-of-buffer append all stay as they are.

The delicate part is the byte-stream access. In the new base `source` is the data stream, and `sourceUrl` is now the location. So every `input.seek` call becomes `source.seek`: in the directory walk, the sector reads, readSectorList, readIntAt, readShortAt and the scratch-stream loop. Each keeps its current argument and any int cast it has. readFully keeps masking each value with 0xff. The old code called `input.read()` and `input.length()`, though, and the new stream probably has no direct equivalents. The replacements I have in mind are `source.readChar()` in readFully and `source.readInt()` wherever the length was used. That covers the sector count N and the bound on scratchSectorCount. These need a careful look before I trust them, and probably a different call. readChar may consume more than one byte per call, which would misalign every sector offset. readInt reads a value from the current position instead of reporting the stream size, and it also moves the position. Both would quietly change what the workbook parse sees.

Some edge cases depend on those two calls. N is derived as the length divided by 512. If the value that stands in for the length is wrong, boundedSectors and the sanity check that returns false for an out-of-range scratchSectorCount both change meaning. A workbook that parsed before could then be rejected, or a corrupt one could pass. The end-of-stream path matters too. readFully has no EOF handling of its own, so whatever the new read call throws at the end of the data goes up through loadWorkbook into parseInto.

Beyond this file, I need to check several things. The factory should construct WorkbookReader with a PropertyFile. Nothing should still call readStream, openNamedFile or readToken on it. BaseParser should really expose `sourceUrl`, `builder`, `textBuffer` and a seekable `source`. No code in this package should still depend on HtmlReaderBase for this reader.

A test should feed a small valid workbook file. It should check three things: parseInto adds exactly one section with offset 0 and size equal to the loaded text length, nextNode returns a record titled with the bare file name, and successive nextBuffer calls give the same tokens as before, including truncation at 62 characters and the last token at the buffer end. A truncated or malformed file should still make parseInto throw IOException. The sector reads in particular need a byte-for-byte comparison against known content, because that is where the stream calls could go wrong.